When a floor contains element groups that do not produce a view (for example because the view for a group cannot be created), refreshing the floor later applies page and floor context and data from the wrong element group to the views that do exist. Every view should refresh with the element group it was originally built from, even when some groups in the floor were skipped, so floors with partially invalid content display correctly.

In the rebuild path, FloorView iterates over elementGroupBeans and only adds a view to elementViews (and contentLayout) when the element group view is created successfully. The refresh path then assumes views and beans line up by position: it takes elementGroups.get(i) for the i-th view. As soon as one group is skipped, every later view is paired with an earlier bean, so it gets the wrong bean's page id, page code and floor id before refreshing. It may also read a bean that was never meant to have a view at all.

I considered adding placeholder entries to elementViews for skipped groups, but other code probably iterates elementViews assuming non-null views, so that is riskier. Instead I keep a parallel list, elementViewIndexes, recreated alongside elementViews on each rebuild, and record the bean's index (a counter incremented on every loop iteration, including skipped ones) whenever a view is added. Refresh then looks up elementGroups.get(elementViewIndexes.get(i)). Both lists must be reset together in the rebuild, otherwise stale indexes would leak. A test should build a floor where a middle group fails to yield a view, then refresh and assert that each remaining view receives its own bean, not its neighbour's.